The help options in settings read their toggle labels by reaching directly into a field of the language observable, called translations. Other screens read through the observable's getter. Make this listener read translations the same consistent way, so the labels follow whatever language is currently held.

Right now, when the help list selection moves to position 0 or 1, HelpOptionSelectedListener fills toggleOptions with the yes/no strings by reaching into languageObservable.translations. For position 0 that is the info box pair, and for position 1 the guide label pair. The toggle adapter then gets those items. Other code that goes with this work reads the same object through languageObservable.get(), and the infoBoxMessage and other observables move to get/set as well. So going through the direct field here is the odd one out. It ties the listener to an internal field name rather than the observable's accessor. I'll swap each access for get() and leave the switch, the list building and setItems as they are.

The same kind of field access probably sits in other places, like SettingsToggleAdapter's success message, and those need the same treatment. A test should check that choosing position 0 or 1 hands the adapter the two labels from the current translations, in yes-then-no order.